The shared screen-scaling helpers and basic widget builders have names that don't say what they do. `scaledSize` and `scaledFontSize` look interchangeable, although one scales layout dimensions by density and the other scales font sizes with a limit. `QSText` and `QSImage` read like types rather than builder calls that add a child view. Some HKDrawFlow row files even import these through unclear single-letter aliases. I want every view to use descriptive, consistent names, so readers can tell sizing from font scaling at a glance. Rendered sizes, fonts and fallbacks must stay as they are.

In QSFilledSegmentView the container height falls back to `ctx.scaledSize(24f)` when `containerHeight` is zero or less. The tab label is built with `QSText`, and its font size falls back to `ctx.scaledFontSize(13f)` when `tabFontSize` is zero or less. The same helpers appear across other views: SearchEmptyView, PushNoticeBarView, and the HKDrawFlow rows (ShortRatioRow, OpenPriceRow, ShortSharesRow). Nothing in the name `scaledFontSize` tells a reader that font scaling is probably capped at some gear, while layout scaling follows density. That is the distinction I want the names to carry.

I'm choosing to rename across the codebase rather than add new aliases on top of the old names. Keeping both would leave two vocabularies for the same thing. The existing alias imports in the HKDrawFlow rows (`a as scaledSize`, `g as scaledFontSize`, `a as QSText`) are already an unclear form, so I'll replace them with plain imports. Those rows also call the text builder by its fully qualified name, `com.tencent.qqstock.kuikly.widget.basic.QSText`, so those call sites need the new name too, not just the import. The `QSImage` builder gets the same treatment as `QSText`.

This should be purely a naming change. I'll keep each call site's arguments and conditions as they are: the `> 0` checks, the 24f and 13f fallbacks, and the 2f row margins. I still need to confirm that the renamed helpers compute exactly what the old ones did, including any cap on font scaling. A test should check that the segment height and label font size match the old values at several display densities and font-scale settings, for both positive attrs and zero or negative attrs.